Filtering the contact list currently changes the adapter's displayed list from the background filtering thread, even clearing it while the list may still be on screen. This can leave the view inconsistent or crash. Filtering should compute its results without touching what the adapter shows.

Right now `performFiltering` in `ContactFilter` writes to `adapter.filteredContacts` directly. Android runs that method on a worker thread. For an empty query it first clears `filteredContacts`, unless that field already points at `allContacts`, and then points it at `allContacts`. For a non-empty query it assigns a freshly built list. Meanwhile the UI thread may be reading that same list for `getCount` or `getView`. A clear or swap in the middle of that can cause index errors, or a mismatch with what the adapter last reported. The clear is also pointless, because the field is reassigned right after it.

I'll have the method only build a local `results`, either `allContacts` itself or the new filtered list, and return it through `FilterResults`. Adapter state should then change only in `publishResults`, which runs on the UI thread. I still need to confirm that `publishResults` assigns `filteredContacts` from `values` and notifies the adapter. If it doesn't, it has to be changed to do so. Once an empty query is published, both fields are the same object again, so nothing may ever clear `filteredContacts` in place.

A test should check two things. First, `performFiltering` leaves `adapter.filteredContacts` untouched. Second, an empty query returns the `allContacts` instance itself and leaves it intact.